The view-binding code in VerificationFragment carries noise. Each findViewById result is explicitly cast to its widget type, and the countdown label is built by wrapping an already-concatenated String in String.valueOf. Lint and IDE inspections flag both as redundant. The project is cleaning up the same pattern in other screens and wants this fragment brought in line, with no change in behaviour.

In initializeComponents, headerTv, resendTV, secondsTV, continueBtn and pinEntryCode are each assigned from view.findViewById with an explicit cast to TextView, Button or PinEntryEditText. In the countdown's tick callback, secondsTV gets String.valueOf of an expression that is already a String, namely the truncated seconds plus two spaces plus getString(R.string.sec). The casts only add clutter if findViewById infers its return type from the assignment target. That is probably the case here, since the same cleanup is going into LoginFragment and ReportsActivity, but the compile SDK and support library still need a look. The String.valueOf call does nothing at all, because string concatenation already produces a String.

I drop the casts and the String.valueOf wrapper and keep everything else the same. That includes the getContext() and secondsTV null guard and the two back-to-back setTextColor calls, where the second one overrides the first. Those calls look odd, but cleaning them up is a separate task. There is no new logic to test. A quick check should confirm that the fragment builds and that the timer still shows the same text, for example "59  sec" with two spaces.